The doctor chat screen is written against short, meaningless identifiers: single-letter image-loading classes, `k1` and `e()` on the message list, `RecyclerView.g_2` and `b0` for the adapter and view holder, and `b.k.f.a_2` and `b.k.e.a_2` for permission checks. Nobody can tell what these calls do without digging, and reviewing or changing the chat flow is risky. The screen should use the standard names from AndroidX, Picasso and Gson so it reads clearly. Behaviour must stay the same: image loading, scrolling, the message layouts and the permission flow.

The activity works, but almost every library call in it goes through identifiers that say nothing. Examples are `t.g().k(url)` returning an `x`, `picBuilder.f(p.NO_CACHE)`, `chatList.k1(chatList.getAdapter().e()-1)`, and the adapter overriding `e`, `r`, `g` and `t`. The comments already explain the intent. For instance, view type 1 is a received message and 2 is the user's own message, and `g` must agree with `onCreateViewHolder`. So the meaning is recoverable. The names are simply opaque, and what I want is for each call to name the public API it actually is.

I go through the file's library touchpoints one at a time. Image loading becomes `Picasso.get().load(...)` producing a `RequestCreator`, with `memoryPolicy(MemoryPolicy.NO_CACHE)`, `networkPolicy(NetworkPolicy.NO_CACHE)` and `into(view)`. The drawable case (`ic_pdf`) and the URL case both keep their separate `load` overloads. The scroll-to-bottom calls become `smoothScrollToPosition(getAdapter().getItemCount()-1)`. Permission checks become `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`. The file URI comes from `FileProvider.getUriForFile`. The Gson type tokens become `TypeToken`, and the web-view opener goes through `NavigationHelper.openWebView`. I could wrap these in small local helpers instead. But that would just trade one layer of indirection for another, so calling the library names directly is the clearer fix.

The adapter needs the most care, because the renamed methods are overrides. `e` becomes `getItemCount`, `r` becomes `onBindViewHolder`, `g` becomes `getItemViewType`, `t` becomes `onCreateViewHolder`, and `j()` becomes `notifyDataSetChanged()`. The base classes become `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. Each method keeps `@Override`, so the compiler tells me if a signature does not line up with the real base class. The bodies stay as they are. The case-insensitive "ME" check still returns 2. Type 1 still inflates the left layout and everything else the right one. The comment in `onCreateViewHolder` still mentions `g` by the old name, and it probably deserves a look so it points at `getItemViewType`.

The logic itself must not move. The permission block still asks only when none of the three permissions is granted, and the first-time path still clears the first-ask flag before requesting with code 3. The empty-URL and empty-list guards stay in place. The pdf detection still compares the last three characters of `cFiles`. The `photoFile` field is still set before the camera launches, so `onActivityResult` can read it. I keep the 500 ms delayed scroll after sending as it is.

The same kind of renaming runs through other screens: `QuaneFenFragment`, `InsuranceSelectionDialogFragment` and `HospitalizationProvisionActivity`. There, `k(...)` on a RecyclerView becomes `addOnItemTouchListener`, `b.k.f.a_2.d` becomes `ContextCompat.getColor`, and their adapters move to `RecyclerView.Adapter` as well. These should land together so the project compiles against one consistent set of names. Imports need updating in each file, and the single-letter ones in this activity go away.

A test should pin down the adapter contract. `getItemCount` equals the list size. `getItemViewType` returns 2 for "ME", "me" or "Me" and 1 for any other sender. A type-1 holder is the received one. After `setMessages`, the adapter reflects the new list. An instrumentation check that loading messages scrolls to the last item, and that a pdf attachment shows the `ic_pdf` drawable, would cover the Picasso and scrolling paths.